Across the presenters, every call on the attached view is wrapped in an explicit cast, such as ((MeetingDetailView) view).finishRefresh() in MeetingDetailPresenter, even though each presenter already declares its view type through the generic parameter of its base class. The casts clutter the request callbacks, hide which view contract a presenter really relies on, and have to be kept in step by hand whenever a view type is renamed. Presenters should call their view's methods directly, with unchanged behavior. This is a readability and maintenance cleanup.

In MeetingDetailPresenter the meeting-detail request and the cancel-meeting request both null-check view. Each then casts it to MeetingDetailView before calling showLoadingGif, finishRefresh, hideLoadingGif, meetingDetailResult, handleRequestFailCode, cancelLoadingDialog and cancelSuccess. The class extends EnterPlatformLivePresenter parameterised on the view type. If that chain passes the type parameter through to the declared type of the view field, the field is already typed as MeetingDetailView and the cast does nothing. I still need to check that this holds all the way up the chain. Otherwise dropping the cast will not compile.

The fix is to delete the casts and call through view. The other option is a local typed variable ahead of each callback, as homeView does in HomePagePresenter. That only moves the noise around and leaves a cast in place. The null guards stay exactly as they are, and so does the order of the calls, so runtime behavior does not change. The callbacks are anonymous IRequestCallback classes, so they read view as the outer field when they run. That matches what happens today.

I am making the same cleanup in GiftCardPresenter, LiveActivityPresenter, FansPresenter and HomePagePresenter. The last two cast to FollowView, and that only works if FollowPresenter's field is typed generically, so I need to confirm it. Further presenters probably use the same pattern. A successful compile is the main check. Existing presenter tests, if there are any, should keep passing.